The programme guide spreads the same layout and timing numbers across many places as bare literals: the minute-to-width scale, the length of a day and an hour in milliseconds, and the batch size for schedule loading. The scale has to match across the time axis, the programme blocks, the now marker and the jump-to-now scroll. If one copy changes and another does not, the parts drift out of line. Please give each of these numbers a single definition that every use shares. Behaviour and layout must stay exactly the same.

The guide turns time into horizontal position at 3.4 dp per minute, and that factor appears as a literal in several places. jumpToNow multiplies minutes by it before converting to pixels. GuideRow uses it for the row's total width and for each programme block's offset and visible width. drawNowLine multiplies by it and then by density to place the now marker. TimeAxis is the odd one: it already uses GUIDE_PX_PER_MIN for its hour labels. So the axis labels and the programme blocks line up only because someone kept 3.4f and GUIDE_PX_PER_MIN equal by hand. The day step, the hour step and the chunk size of 128 in loadSchedule are bare numbers too.

The fix is one named value for each number, with every use pointing at it. For the scale I use a name with dp in it, DP_PER_MINUTE. The unit really is dp: jumpToNow wraps the product in .dp before rounding, and drawNowLine multiplies by density itself. A name that says px would mislead anyone who reads the now-line maths. I thought about renaming GUIDE_PX_PER_MIN everywhere in one go, but it may be used outside this function. I leave the time axis as it is for now and check its other uses separately. What matters is that DP_PER_MINUTE holds exactly 3.4f. If GUIDE_PX_PER_MIN holds the same value, the two can later become one.

The day and hour steps become DAY_MS and HOUR_MS, and the schedule batch size becomes SCHEDULE_CHUNK. Both time constants must be Long. stepBackDay and stepForwardDay add to and subtract from a Long window start, and TimeAxis adds to a Long t. The literals already carried the L suffix, so nothing about overflow or arithmetic type changes. SCHEDULE_CHUNK is an Int, because chunked takes an Int. The cancellation check per chunk and the map presized to channels.size stay as they are.

While I'm in this area, currentWindowStart gets a small cleanup: it builds a local midnight variable only to return it on the next line. Returning the Calendar expression directly is the same code, still zeroing hours, minutes, seconds and milliseconds in the default time zone.

For edge cases, the scale must keep its Float type. Integer or Double arithmetic would change rounding in roundToPx and in the block widths handed to guideBlockGeometry, and that would shift blocks by a pixel. The now-line check, which skips drawing when x falls outside 0 to size.width, reads the same once the factor is named. The comments with worked examples (30 minutes at 102 dp, 14:37 giving 125.8 dp, 204 px at density 2) stay true, so I keep them as illustrations. The constants themselves still need a home at file level or beside GUIDE_PX_PER_MIN. I'll decide that based on where that constant lives.

Tests should hold the numbers steady rather than the names. A block 30 minutes into the window sits at 102 dp. Jumping to now at 14:37 targets 125.8 dp rounded for the density. The now marker 30 minutes in at density 2 lands at 204 px. One step back or forward moves the window by exactly 86,400,000 ms. Axis labels sit 3,600,000 ms apart. loadSchedule requests channels in batches of 128. A check that the programme block scale matches the time axis scale would catch the drift this change is meant to prevent.